When a rolling log file has no extension but sits in a folder whose name contains a dot (for example server inside my.logs), rollover splits the path at the folder's dot. The backup is then named after the folder (something like my-1.logs) instead of server-1 beside the log. Backups for dotless names should be name-dash-number in the same folder.

In the rollover code of RollingFileAppenderC, fileName is split at fileName.lastIndexOf("."). Any dot counts as the extension boundary as long as the index is not -1. fileName is the whole path, so for my.logs/server the last dot is in the folder. The prefix becomes the part before the dot, and the suffix is ".logs/server". Backups come out as a sibling path built around the folder name, not as server-1. The fix is to accept the dot only when it comes after the last path separator. I check both '/' and File.separatorChar so that forward-slash paths also work on Windows. If there is no separator, that maximum is -1, so a dot anywhere still counts and plain names like server.log keep prefix server and suffix .log. The comment explaining the split needs a note that a dot in a folder does not count.

For the test, configure currently builds app.log under the temp root, so I add an overload that takes the log File. The test makes a my.logs folder and logs to server in it with maxBackupIndex 1 and no compression. It checks three things: my-1.logs does not exist, server-1 starts with line 020, and the live file starts with line 040.